When a push ad's type attributes have no "extras" entry, the whole push broadcast is aborted, even when a valid action is present. A missing extras entry should simply mean no custom attributes are added, and the broadcast should still go out.

In PushIntent, I build a JSONObject from the first ad's getAdTypeAttr() and read the custom attributes container with getString(CUSTOM_ATTRS_CONTAINER_NAME). getString throws JSONException when the key is absent. The exception escapes the block, so the broadcast is lost even though the action alone is enough to send it. The code right after this read already handles an empty result: it only builds a JSONArray when customAttrsStr is non-null and not equal to "" (ignoring case).

I could wrap the read in its own try/catch or check has() first. optString is simpler and fits that existing guard, because it returns an empty string for a missing key, which the guard already skips. The null check becomes redundant but does no harm. I'll update the comment to describe the new behaviour. A malformed extras value still throws when it is parsed as a JSONArray, and I'm leaving that alone. A test should send attributes with an action and no extras, and check that the broadcast fires with no custom extras added. A second test should check that a present extras array still adds its attributes.